The exercise screen has three faults. Today's calorie total drops the exercise calories whenever a step count update arrives, so it shows only step calories. The duration box can keep text above the 120-minute cap, for example when a digit is appended to "120". When activity recognition was already requested once and no rationale is offered, the exercise should start without asking again. Instead it starts directly only when a rationale is offered.

The most visible fault is in onStepCountChanged. It calls updateCalories(0), which sets the calorie total to step calories alone, so the 300 kcal from today's exercise records vanish on the next step event. They only return when the record list changes. The fix is to recompute the whole total on each step change by calling updateTodayStats with recordsLiveData.getValue(), the same path the record observer uses. The value may be null before records load, so I need to check that updateTodayStats copes with null. The duration watcher clamps value to 120 but never rewrites the field, which is what its own comment promises. I'll call setDurationMinutes(120) and return instead of calling updateDuration, so the text and the countdown both come from that one setter.

In the permission branch the condition is inverted. After an earlier request, the exercise should start directly when shouldShowRationale returns false, meaning the user won't be asked again. The code currently does this when it returns true. I'll negate the check and correct the comment. Tests should cover three things. With a stored 300-calorie record, the total reads 300 and then 700 after 8000 steps are dispatched. Appending "5" to the "120" duration leaves "120". The permission path may also deserve its own check.